The private helper that shows the preview controls and restarts their auto-hide timer is named as though it hides them. Its own doc comment has to warn "despite the name". Every gesture, touch-release, button and seek-bar handler that wants the controls to appear calls it, so each of those call sites reads as the opposite of what it does. This confuses anyone maintaining the preview screen. Please rename the helper so its name matches its behaviour, and update all callers and its comment. Runtime behaviour should stay exactly the same.

Today the helper named controllyHide checks isControllAutoHide. When auto-hide is on, it shows the controls and restarts a 3 s hide timer. When auto-hide is off it does nothing, and its doc comment says exactly that, prefixed with "Despite the name". It is called from onSingleTapUp and onLongPress, from the touch handler after mGrab is reset to false, and from the flash and record button clicks. It is also called from the seek-bar stop-tracking handler after inTouchMode is cleared, and from the spot that hides mProgress. That last caller branches on isControllAutoHide itself and otherwise calls mControllLayout.show directly. All of these callers want the controls visible, so the name is simply wrong.

A pure rename to showControll fixes this. It keeps the project's existing "Controll" spelling, so it matches mControllLayout and isControllAutoHide. I could add a wrapper or keep the old name as a deprecated alias, but the method is private. Its callers all live in this class, and nothing outside can depend on it, so there is nothing to stay compatible with. I am not changing the body or the parameter. The isAnimation argument passes through unchanged at every call site. The doc comment loses the "Despite the name" caveat but keeps the description of the 3 s timer and the no-op when auto-hide is off.

The main risk is missing a call site, which would stop the class compiling. Because the method is private, the compiler catches any miss, and I will rename all seven calls together. Nothing else in the project should need to change, though a quick search for the old name costs little. Behaviour is unchanged, so any test should confirm that tapping, long-pressing, releasing a seek bar, or pressing flash or record still shows the controls and hides them after the timeout when auto-hide is on. With auto-hide off, the test should confirm those same actions neither show nor hide the controls.